The XML helper methods that every serializable model class calls are named with single letters: a, c, e, h, i, k, n, q. Reading ImFilter or any similar class means looking up each helper to learn whether it appends text, appends a list, reads a boolean or fetches child elements. This slows down review and invites mistakes when new models are written. The wanted outcome is helper names that say what each one does, used the same way across all model classes. Serialization behaviour must not change.

ImFilter's serializer and reader both call DomHelper through one-letter methods. When writing, c emits the imIds string list, and a emits conversationIds, all and marker as text with a false flag. When reading, i fetches the "imIds" child elements, q reads text (with a null key for the item element itself), and h reads the boolean for "all". The meaning of each name can only be worked out from how it is used. That is the whole problem, and it repeats in Buddy, Participant, FrameworkAccountInfo and ImDeletedHandler.

I'm renaming the helpers rather than adding descriptive wrappers next to the old ones. Keeping both sets would leave two vocabularies in the codebase, and every caller would still have to pick one. The renames are a to appendText, c to appendList, e to appendObject, h to readBoolean, i to childElements, k to childElement, n to readInteger and q to readText. Because DomHelper's signatures change, every caller across the project has to move at the same time or the build breaks. That includes files beyond the ones I've listed, and I still need to search for remaining call sites. The serializable classes' own a(Element) override is a separate method and probably stays named as it is here.

Behaviour must stay identical. "all" is still written unconditionally by unboxing all, so a null value still throws. The null-guarded fields are still skipped. imIds entries are still appended without clearing the list. A round-trip test should pin this down: serialize an ImFilter with imIds, conversationIds, all and marker set, parse the result back, and compare field values. A second check should confirm the null-skip behaviour is unchanged.